CheckOnMicSingleDialog_ViewBinder still imports and instantiates CheckOnMicSingleDialogBinding, but the generated per-class binder is now called CheckOnMicSingleDialogBinder. The ViewBinder should build the current class so the dialog's views bind again and the module compiles.

Right now CheckOnMicSingleDialog_ViewBinder.bind imports unnamed.CheckOnMicSingleDialogBinding and returns a new instance of it, parameterized on CheckOnMicSingleDialog, with target, finder and source. That class has been renamed to CheckOnMicSingleDialogBinder, so this reference is stale. The fix is to change both the import and the constructor call to CheckOnMicSingleDialogBinder. I am not adding an alias or a fallback type, because that would just leave two names for one class. The constructor arguments, the generic parameter and the Unbinder return type all stay the same, since only the name changed.

Other ViewBinder classes probably point at *Binding types in the same way, so I need to search the project for leftover references. I also have to confirm that the renamed class still implements Unbinder and keeps the (target, finder, source) constructor. A test should check that bind returns an Unbinder that binds the dialog's views and that calling unbind clears them.